In MisnumerosFragment, the local boolean holding the "orderByNumber" preference is named getOrderByNumber in two places. That reads like a getter method, not a value, and it makes the sort and menu code harder to follow. The variable should be renamed to describe the value it holds. Behaviour must not change.

The fragment reads the "orderByNumber" preference from the activity's private preferences, with a default of true, in two places. One is where it builds the projection and sort order for the list. The other is where it chooses which order menu item to hide, so that only the other order is offered. In both places the result goes into a local named getOrderByNumber. A name with a "get" prefix suggests a method call, so an if statement on it reads oddly. Renaming it to orderByNumber matches the preference key and says what the flag means.

I could pull the preference read into a helper, since it appears twice. For now I only want the naming fixed, so I keep both reads inline and rename each local together with the condition that uses it. The key, the default and the branches stay exactly as they are. I'm also tidying Integer parsing in another fragment alongside this. No new test is needed. The existing behaviour, defaulting to order by number, should simply still hold.